The camera texture view misbehaves in three ways. After a snapshot is saved, the source bitmap stays alive. Preview frames stop for good once the preview callback is switched off. A failed preview setup can still report the preview as ready. Fix all three.

In the snapshot path, the try block saves `bitmapTemp` and recycles it, but it never recycles `bitmap` and does not return. Execution carries on past the try/catch into whatever follows, which probably leaks the source bitmap or does extra work. Recycling `bitmap` and returning right after a successful save matches the early return already in the catch. In the frame handler, `camera.addCallbackBuffer(previewBuffer)` only runs inside the branch where the callback is active. With `setPreviewCallbackWithBuffer`, no buffer queued means no further frames, so switching the callback off silently starves the preview stream. I move the re-queue out of that branch so the buffer goes back after every frame.

The method that catches `ex` and returns false leaves `previewReady` unchanged. A stale true there would let later code treat a dead preview as live, so I clear it on that failure exit. Tests should check that frames keep arriving after the callback is disabled and re-enabled, that both bitmaps are recycled after a save, and that `previewReady` is false after a failed setup.